The activities still wrap every `findViewById` lookup in an explicit cast to the view's class. This includes the trade screen's title, bottom labels, icon, counters, button container, investment amount field and network-error view. The casts are redundant now that the lookup returns the caller's expected type. The IDE and lint flag each one, which buries real warnings, and the repeated class names make view setup noisy to read. I want these redundant casts gone across the activities while the screens behave exactly as they do today.

In `onCreate`, this base trade activity binds its views one at a time. Most go through a cast such as `(TextView)`, `(ImageView)`, `(EditText)` or `(ViewGroup)` before assignment, and one, `(TextView) findViewById(R.id.networkErrorView)`, is passed straight into the `NetworkErrorNotificator` constructor. A few lookups already have no cast: `assetInfoBanner`, `userInfoSlider`, `expandedViewContainer`, `optionListPickerBt` and `rightDateViewLayout`. The project builds against an SDK where `findViewById` is generic, so the casts add nothing. The same pattern runs through the login, withdrawal, my-account and open-account activities, so I am treating this as one sweep and not a single-file fix.

My plan is to drop the cast and let the compiler infer the type from where the result goes. For field assignments, the target is the declared field type, so `bottomTitle2`, `imageIconView2`, `openPositionsCounterView` and `bottomButtonContainer` each pick up their own type. For the constructor argument, inference uses the parameter type. That works as long as `NetworkErrorNotificator` has only one constructor accepting a single argument. If it were overloaded, the call could become ambiguous, so I need to check it before relying on inference there. I will not switch to view binding or a helper lookup method, because that changes how views are wired and goes well beyond removing noise. The already-uncast lookups I leave alone.

Behavior should not change. The cast still happens, only implicitly at the assignment. If a layout id ever points to a view of the wrong class, the same `ClassCastException` surfaces at the same line as before. One edge case to watch is any spot where the result feeds a generic method or a parameter typed as plain `View`. There, inference picks `View` and a later subtype-specific call would stop compiling. The compiler will catch that, so a clean build is the main check. The other activities need the same treatment, including custom types like `AutofitTextView` and `CustomProgressBar`. Those still resolve through their field declarations.

For verification, the project must compile with no new warnings, and lint should stop reporting redundant casts in the touched files. A smoke test of the trade screen should confirm the title, amount field, plus button, network-error banner and bottom buttons still bind and respond. That pins down that no lookup quietly resolved to the wrong type.